When the astronomy data service answers the daily data screen with its error flag set, the app asks it again and again and never settles. Instead, a failed query should be made only once, and the screen should then show the "no results" card. A retry should happen only when the network has really gone offline or a newer query has replaced the failed one.

Today the failure handler in DailyDataActivity drops the adapter's pending task, hides the loading layout, the list, the no-results card and the no-internet card, and then always calls refresh(). Its own comment says the queryId is not compared, so any failure triggers a retry. A service that keeps answering with an error flag therefore loops: each failure starts a fresh query, which fails again. The user never sees an outcome, and the service is hit repeatedly. I want the failure to end on the no-results card. I still want refresh() in two cases: when the failed queryId is not the adapter's lastQueryId, because the answer belongs to a stale query, and when the active network is null or not connected, because refresh shows the no-connection card. I will not keep the retry with a counter or a backoff. That would still re-ask a service that has already given a definite answer.

The test should stand up a local HTTP server that always replies with the error flag and count the requests. It should wait until the card is visible, then wait a bit longer and idle the main looper so that any stray retry would show up. It should then check that the server was asked once and that the card is still visible. Because the query task's background thread touches shared state, I will make location and the task's state volatile. Other screens probably deserve a look for the same retry pattern.